The block-conversion routine that turns matching blocks into the melon flower is hard to read. Every branch spawns its particle burst with a loop whose counter has a meaningless numbered name, such as _count13483, and a needless cast of the literal 30. Each nested branch uses a different name. Anyone maintaining the file has to check each one to confirm they are all the same 30-iteration loop. The loops should read plainly and consistently so the branches are easy to compare. Gameplay behaviour must stay exactly as it is today.

The method compares the block at (x, y, z) against a long chain of nested if/else checks. In every matching branch it does three things. It sets the position to air with Blocks.field_150350_a, calls world.func_195589_b thirty times with ParticleTypes.field_197594_E, and places MCreatorMelonFlower.block. The thirty calls come from a for loop whose counter has a numbered name like _count13483, _count18001 or _count8331, and whose bound is written as (int) (30). The counter is never read inside the body. It only counts iterations.

Nothing is broken at runtime. The problem is that each branch names its counter differently, so the branches look unlike each other when they are actually identical. Someone reviewing the file has to read each loop to confirm it is the same 30-iteration burst. The (int) cast on an int literal does nothing and adds more clutter. I want every one of these loops to read the same way: a counter named particle and a plain bound of 30.

I'm keeping the loop form rather than pulling the burst into a shared helper or collapsing the nested chain. That would be the larger cleanup the repeated structure invites. But it changes the method's shape and makes the review much harder to trust. A pure rename keeps the edit mechanical, and each branch can be checked at a glance. The existing comment points out that the particles are spawned at the block's corner with 3 for each of the last three arguments. That behaviour is a separate question. I'm leaving it untouched here so this edit stays behaviour-neutral, and it can be looked at on its own.

Reusing the name particle in every branch needs a scoping check, since Java rejects a local that shadows another local in an enclosing scope. Each for statement declares its counter in its own header, and that counter's scope ends with the single-statement body. The next loop sits inside a nested block that begins only after the earlier loop has ended, so no two declarations of particle are in scope at once. I still need to confirm that the method has no other local or parameter already called particle. If it does, the renamed loops would not compile. I'll also scan the rest of the file for any remaining _count-style loops, so the cleanup is complete rather than covering only some branches.

Dropping the cast leaves the comparison as particle < 30. It still runs exactly thirty times, from 0 up to 29. The loop bodies, the arguments to world.func_195589_b, and the surrounding func_180501_a calls stay the same. No other file needs to change, because the counters are local and never referenced elsewhere.

For verification, the key check is that the file compiles after the rename. Beyond that, a test should pin down that each recognised block type still becomes MCreatorMelonFlower.block, and that the particle call is made thirty times per conversion with the same type and arguments. Using a world stub that records spawn calls would show that the iteration count and parameters did not drift. Running it against at least the first branch, a deeply nested one and the last branch would give reasonable confidence that every loop was rewritten consistently.